RenderThread has collected dead code that makes it harder to read and maintain. Some strings are built and never used, such as status text in setExposureLocked and a data-source message in the video setup. There is a loop in saveImage that reads pixels and does nothing with them, a BitmapFactory.Options object that is set up and never passed anywhere, and throwaway copies of variables. Names like `i`, `b` and `s` also hide what they hold. I want this file cleaned up so that what remains is meaningful, with exactly the same runtime behaviour: the same toasts, error screen, saved images and camera switching.

Reading RenderThread, I find several places that do work with no effect. setExposureLocked starts by concatenating a status string from b_Locked, exposureLockSupported and previewRunning, and nothing reads it. The video setup makes an unused `textureId` local from player.settings.textureId, then passes player.settings.textureId directly to the SurfaceTexture constructor. It also builds a "now setDataSource" string that is never logged. These look like leftover debug scaffolding. Dropping them changes nothing except some string allocation on paths that may run often.

saveImage is the worst case. It loops over the first 16 entries of outBitmap, assigns each to a local and throws it away. Later it creates a BitmapFactory.Options with inPreferredConfig set to ARGB_8888, but the only thing done with the bitmap is compress and recycle, so the options object is never used. Bitmap.createBitmap already takes Bitmap.Config.ARGB_8888 explicitly. I'll delete both and rename `b` to `bitmap` at its uses: the creation, both compress calls and the recycle after compression. Once the options object is gone, the BitmapFactory import has no users in this file and should go too.

toggleCamera works but is noisy. `i` holds Camera.getNumberOfCameras(), so I'll call it `cameraCount`. The wrap check stays `cameraId >= cameraCount`, resetting to 0, which keeps the 0, 1, 0 cycle described in the comment. The open call and its declaration can be one line. The `s`/`b_Normal` dance that picks between "Normal Cam" and "Selfie Cam" becomes a single ternary on `facing == CAMERA_FACING_BACK`. It passes the same strings and the same `false` flag to showToastAsync, and still runs after open() and before the failure check, as it does now.

In the failure branch, `s` is reused to hold "GL_"+"99". I'll pass that expression straight to launchErrorScreen. The order stays the same: set closing, launch the error screen, then finish the activity.

The runOnUiThread block that updates button icons copies buttonId and imageId into `full` and `i_ImageId`, and only for the topPanel call. The other two panels already use the captured values directly. For the copies to compile inside the anonymous Runnable, the outer values must already be final or effectively final, so using them directly for topPanel is equivalent and makes the three calls consistent. I'm not touching AppSettings.putInt(8, ...) or its magic key, because that would be a behaviour question and not cleanup.

No tests should need to change, since nothing observable moves. If I check anything, it is that switching cameras still cycles ids with wrap-around and shows the right toast for front and back. A failed open should still raise the GL_99 error screen. Saving should still write a PNG or JPEG depending on storage.usePng and recycle the bitmap. I also need to make sure no other code in the file uses BitmapFactory before I drop the import.